The similar-photo scan screen no longer builds. Its shared photo base activity, its screen layout, the confirm dialog, the scan-tips helper and the category adapter have all had their APIs and view ids renamed or reshaped, and this screen still uses the old names. Sibling photo screens such as compress and the photo list are being moved over in the same pass. I want this screen to compile against the current APIs and keep its behaviour. That means the same scan flow, result list, empty state, exit confirmation, overflow-menu entry and analytics.

Today the activity reads several things from the base class: `fromSource` and `eventSource` for analytics, `isForeground`, `resultShown` and `showResult()` for the post-scan reveal, `pendingResume`, `skipCheckOnce`, and an `isEnabled()` override that relies on `isAdShowing()` and `isGuideShowing()`. It also keeps its own `dialog` field. None of these names match the base class any more. That base now exposes `extraText`/`extraValue`, `visible`, `tryShowScanInsert()`, `initialized`, `stateRestored` and `mPaused`. It turns the enable check into an `enabled` property, gates on `isLoadingShowing() || isReadyToShow`, and holds a `dialog` of its own. `createHelper()` also has to return `BaseClearController<*>?`, because the controller is now generic. The sibling activities show the same mapping. The compress screen swaps `resumed` for `mPaused` and `showPendingContent()` for `tryShowScanInsert()`, and the list screen picks up the `<*>` return type. I take the sibling mapping as the reference so this screen stays consistent with them.

The reveal condition needs care. The old `ScanDoneTask` showed the result only while the screen was in the foreground. The compress screen already gates on `mPaused` at the same point, so I follow that. Going by its name, though, the flag reads as the inverse. Before I rely on it I still need to check in the base class when it is set, so that the scan-done path and the `onResume` path (with `resumedFromStop`) don't both fire the insert or both skip it. Setting `visible = true` before calling `tryShowScanInsert()` is what keeps the insert from showing twice.

The layout has new ids. The old scan animation view and the scan container are now one `progress` view, which has `showPrimaryView()` and `showSecondaryView()` in place of start and stop. `resultLayout` becomes `header`, `cleanLayout` becomes `content`, `recyclerView` becomes `list`, `countText` becomes `message`, `emptyLayout` becomes `emptyState`, and the ad container is `frame`. The explicit `hideLoading()` call has no counterpart any more, and the progress view's own visibility switch covers the loading state, so I drop it. The adapter now takes a non-null `extraText`, which removes the `!!`, and it refreshes through `replaceItems`. `ScanProgressTips` now wants the feature name and is cancelled with `cancelJob()`. `ExcuseTimer` marks through `recordExcuse`.

For the exit confirmation, the dialog builder params are now `titleText`/`messageText`, the showing check is `isDialogShowing()`, and buttons take a listener object instead of a lambda. So I wire `DialogClickListener` with the activity and a button code. Because the field is gone, the listener has to handle both finishing the activity and clearing the base `dialog`. The positive button passes the literal `1` and the negative one passes `DialogClickListener.POSITIVE`. I still need to check what each code maps to in the listener, so that cancel only dismisses and confirm finishes.

The overflow entry now opens `PhotoRecyclerActivity` rather than the old detail screen, and it passes `extraText`. Analytics calls keep their argument order and only change the source names. The encoded string arguments stay as they are, and I don't touch them.

Testing is mostly about confirming behaviour stays the same. After a scan finishes in the foreground, the result list, count text and menu item should appear exactly once. If the scan finishes while the screen is stopped, the result should appear on the next resume. With no items, the empty state should show, and back should route to main. Back during a scan should show the confirm dialog with the scan-in-progress message, and the buttons should dismiss or finish correctly. `enabled` should return false once right after a state restore and then reset `stateRestored`.